The crop screen relies on the gesture crop view's listener types and callbacks, but they have unclear names like `e_2`, `a` and `v`. Now that the view has a new, readable version, CropFragment needs to use that contract so the touch-to-edit behaviour keeps working and the code can be maintained.

Today CropFragment implements `CustomGestureCropImageView.e_2`. When the image is touched, it has a method `v(boolean)` that hides `modelLayout` and shows `editLayout`, unless `printType` is 5009. A seek bar's `onTouchStateChanged` also calls `a(isTouched)` on the object from `getmEditStatusChangeListener()` to show the overlay layer. The rewritten view now declares `TouchStatusListener` with `onTouchStatusChanged(boolean)` and `CropOverlayCallback` with `setLayerVisible(boolean)`. The old names no longer exist, so the fragment has to follow them or it won't compile.

This is a rename only. The `printType` check and the layout switching stay exactly as they are. The getter keeps its odd `getmEditStatusChangeListener` name, so the seek-bar call needs only its method name changed. It can still return null if no overlay was registered, and that is worth checking. Any other class implementing the old interfaces, probably the overlay view, needs the same rename. A test could fire a touch and check that the layouts switch when `printType` is not 5009.